The icon picker fragment is written against short, unclear names for the list adapter library: a base class `a`, a listener type `d_2`, a registration call `U` and a callback `j`. Readers cannot tell that this is an item-click handler on a quick adapter. The code should use the library's readable names for the adapter, the listener and the callback, and behave the same way.

Today the fragment builds an `IconPickerAdapter` over `data2`, holds it as `a<Integer, BaseViewHolder>`, and registers a `d_2` through `adapter.U(...)`. The `j(a<?, ?>, View, int)` override reads the mipmap resource id at the tapped position from `data2` and passes it to `activity.returnIconResult`. That works, but nothing in the names shows that `U` sets an item-click listener or that `j` is the callback. The sibling fragments and the picker activity are being moved to the readable BaseQuickAdapter API at the same time, so this file should match them.

I will type the adapter as `BaseQuickAdapter<Integer, BaseViewHolder>`, register it with `setOnItemClickListener`, and override `onItemClick` with the same parameters. The callback still captures `data2`, and the adapter is still built from that same list, so a tapped index keeps selecting the icon that is shown. The imports have to change as well. The real check is that the module compiles against the library's public names. After that, tapping an icon should still return that icon's resource id, not its position.